After choosing or saving an appointment reason or provider, the screen should close and return to the previous screen. Today it is dismissed through an unclear member named K on the parent fragment manager, which is hard to read and may not match the public fragment API.

This fragment closes itself in two places. One is the menu/action handler, which returns true. The other is the item-click callback, which casts the clicked object to ReasonsCommonModel and sends it under the key "REASON" or "PROVIDERS". Both first notify mOnAppointmentDetails.onAppointmentSave and then call K() on getParentFragmentManager(). K doesn't say what it does, and it probably doesn't line up with the FragmentManager API the project builds against. The intent is clearly to pop this fragment off the back stack, so I'll call popBackStack() at both sites.

I'm choosing the asynchronous popBackStack over popBackStackImmediate or routing through the activity's back handling. That keeps the existing order, where the callback runs before the pop. It also matches CommonFiltersFragment, which gets the same replacement at its close points. I'm leaving the null mReasonsCommonModel and the unchecked cast alone. A test should check that saving invokes onAppointmentSave once with the expected key and model, and that this fragment is then gone from the parent back stack.